The live description card no longer lines up with the reworked UI kit components. The go-to-page component and the restart button now expose their left image view and their label as properties rather than getter and setter methods, so these call sites need updating. The card should build again and keep the same behaviour: the tablet channel logo loading and the "Restart" / "Torna alla diretta" labels.

On tablets the card fetches the left image view of `cmpGoToPage` with `getImageViewLeft()`. It clears any pending Glide load on that view before loading the channel logo. `setRestartStatus` and `setLiveStatus` set the icon through the `iconDrawable` property on `bwtRestart`, but set its label with `setText(...)`. Across the UI kit, these components are moving to property-style access. That probably means the getter is now a val `imageViewLeft` and the button label is a `text` property. So I switch to those and leave the logic alone. The Glide clear-then-load ordering must stay, because it stops a stale logo from overwriting the new one.

I leave `cmpRestart` alone: it keeps `setImgRes` and `setText`. In another view the CTA component goes the other way, from `text =` to `setText(...)`. So I can't assume every component now has a `text` property and have to check each one. I should also look for other callers of `getImageViewLeft()` and of the button's `setText`. A test should check that the tablet logo still ends up in the left image view, and that both restart states show the right icon and the right label on both controls.